The thread in ShoppingCartController that adds a product list keeps a set of Product tokens next to its pending-add counter. The set is written but appears never to be read. Its comment suggests that equal products share one token, which misleads anyone reading the completion logic. The cleanup should leave one clear source of truth for when onFinish fires, with no change in behaviour.

Right now addToken puts the product into blockTaskTokenSet and increments pendingCount. removeToken takes it out again and decrements the count. Completion depends only on pendingCount: once it drops below 1, addProductListListener.onFinish is called with addFlag and errorProductMap. The set never feeds that decision. Because it is a HashSet, equal products collapse into one entry, while the counter still moves once per call. The comment about shared tokens therefore describes the set, not the logic that actually runs. I still need to search the rest of the thread body for any other read of blockTaskTokenSet before I drop it.

I am removing the set and its add and remove calls rather than making it the source of truth. Keying completion on the set would end the batch too early when the list holds duplicate products. Once the set is gone, the HashSet and Set imports become unused and go too. The comment should now say one pending add per product in the list. A test should add a list that contains two equal products and check that onFinish runs exactly once, only after both adds finish, with the collected error map.